The withdrawal records screen has three problems. A date group whose records fail to parse still shows up as a key, and its size gets added to the total even when parsing returns nothing. The record count label stays hidden when records exist. Every key other than back is swallowed. Groups should only appear when they have records, the count should be visible, and other keys should behave normally.

Right now the parsing loop adds each key from the JSON to `keys` before it checks that `Json2JavaTool.toJavaList` returned a list. The line `count = count + investRecordsList.size()` sits outside the null check, so a null list throws, and by then its key has already been added to `keys`. That key probably has no entry in `investRecordsMap`, which the adapter would trip over. I'll move both the `keys.add` and the count update inside the non-null branch. Keys and map entries then stay in step, and `count` only sums parsed lists. When `count > 0`, the code makes the list visible but never `tvCount`. I'll set it to visible there. Whether the else branch needs to hide it again when data reloads still needs a look.

`onKeyDown` returns true for anything that isn't the back key, which blocks the default handling of volume and menu keys. Delegating to `super.onKeyDown` fixes that and keeps the back-key path as it is. The comment needs to change to match.

Tests should cover a payload where one key parses to null: there should be no crash, no orphan group, and the correct total. They should also check that `tvCount` is visible when records exist.